The collection callback classes are hard to read. Constructor parameters carry odd numeric suffixes such as owner2 and openId2, and every @Override is followed by a trailing comment that repeats the overridden type's full name. The code should be cleaned to read naturally, with no change in behaviour.

In DeleteCollectionCallback the constructor takes owner2, openId2 and items2 and assigns them to owner, openId and items. The onFailure and onSuccess overrides each carry a comment naming com.valnezo.base.net.http.callback.ResponseCallback. The suffixes serve no purpose and are unclear to a reader. The comments only repeat what @Override already implies. I will give the parameters the same names as the fields and assign them through this., which is the usual Java idiom. I will drop the trailing comments. Renaming fields or adding helpers would widen the change for no gain. The same names let the constructor read as a plain mirror of its fields.

The sibling callbacks and tasks have the same pattern: ToppingCallback, CollectionSyncCallback, AddCollectionCallback, DeleteCollectionTask and DeleteFailureTask. They get the same treatment so the package stays consistent. There is one edge case. In AddCollectionCallback's inner Runnable, a local copy named openId2 disappears, and the comparison reads the field openId directly. That is fine because the field is final. Since nothing behavioural changes, existing tests should still pass. Any useful check would confirm that the constructors still store their arguments and that the openId comparison still drops replies after an account switch.